The booster screen's view model no longer compiles. It still passes its callback to the repeatable interstitial helper under an old parameter name, and it still sets its state's enabled flag under an old field name, but both have since been renamed. The screen should build again and keep behaving the same: after each ad flow finishes, the level change, navigation, or service stop still happens.

The view model collects the booster repo's enabled flow and copies each value into its UI state through a field called isEnabled. In four places it calls Ads.tryShowRepeatable with an activity and an onPassClose lambda: on the level-change path, before navigating to the equalizer, before navigating to theme selection, and on the side-menu quit that stops VolumeBoosterService. The state field is now named enabled and the ads helper's callback is now onComplete, so these old named arguments fail to resolve. The fix is just to use the new names. I don't want to re-add the old names as aliases, because that would leave two spellings for one concept. Every lambda body stays exactly as it is.

I should check that onComplete has the same meaning onPassClose had: it should fire whether the ad is shown and dismissed or skipped entirely. If it now fires only on one of those paths, the user could get stuck on the level change, either navigation, or quit. I also need to search the rest of the project for other callers and other readers of isEnabled, such as the composable that renders this state. A test should confirm that each event runs its action whether or not an ad is shown.